dp-to-pixel conversion is spread across several differently named helpers (dipToPx, dpToPx, dp2px, toPx, dipToPxFloat) that all do roughly the same job. Callers should share one conversion helper, so spacing and sizes are computed the same way everywhere and the code is easier to maintain.

In this view, createGroupLayout inflates the FlowLayout and sets its horizontal and vertical spacing to 5dp through DensityUtil.dipToPx. Elsewhere the same conversion goes through dpToPx, dp2px, toPx or dipToPxFloat on DensityUtil. Having that many names for one idea invites drift: the variants may round differently, and nobody can tell which one to use. I am moving every caller to AppUtils.dpToPx, including this one. I am doing this instead of picking one DensityUtil name and keeping the class, because I want a single entry point. Here that means swapping the import and the two calls. The 5.0F argument and setCenter stay the same.

The result feeds setHorizontalSpacing and setVerticalSpacing, so dpToPx must accept a float dp and return an int usable there. Other callers pass int literals, and ParamView needs a float corner radius, so its signatures still need a look. Rounding is the main risk. If dipToPx rounded differently from dpToPx, the spacing could move by a pixel at some densities. A test should pin 5dp to 10px at density 2.0 and also check a fractional density.